The dialog handling in ConfigFileGUI compares the result of JOptionPane.showOptionDialog against bare numbers (0, 1, 2). Comments then have to explain that 0 means Yes, 1 means No and 2 means Cancel. This is hard to read and easy to get wrong when the dialogs are edited. The checks should use the named JOptionPane result constants instead, with behaviour left exactly as it is: closing a dialog still counts as Cancel, and declining the "overwrite text file" prompt still aborts the save. The comments that only decode the numbers should be trimmed to match.

Three places in this class show a JOptionPane option dialog and branch on the int it returns. The first is the handler that detects unapplied text-mode edits: it checks 2 or CLOSED_OPTION to keep the changes, 0 to apply them, and 1 to discard. The second is the quit path, which checks 2 or CLOSED_OPTION to return, 0 to save, and lets No fall through to exit. The third is jMenuFileSave_actionPerformed: when textOpened is set it asks before writing binary over the text file, and anything other than 0 sets saveSuccess to false and returns. Each of these carries a comment whose main job is to say which number means which button. That is the sign the code itself is unclear.

The values are fixed by Swing. YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Each dialog passes null for options, so the return value is one of these standard codes and not an index into a custom array. Swapping in the constants therefore changes no behaviour. I also considered OK_OPTION, which shares the value 0. It would be misleading here, because the dialogs are YES_NO_CANCEL_OPTION or YES_NO_OPTION. YES_OPTION and NO_OPTION match the buttons the user actually sees. I'll keep the existing CLOSED_OPTION checks beside CANCEL_OPTION, because closing the window is meant to act like Cancel in both three-way dialogs.

The edge cases to preserve are few. In the save prompt, the check stays a negated test, selection != YES_OPTION, and not a positive test for NO_OPTION. That way a closed dialog (-1) still counts as declining. saveSuccess is set to false and the quit path does not exit. In the quit dialog, No must keep falling through to the exit code, so I won't add an explicit NO_OPTION branch there. In the text-mode handler, the chain of the earlier CANCEL/CLOSED return, then YES branch, then NO branch stays in the same order.

The comments need light editing. The parts that decode numbers ("Option 2 is Cancel", "0 is Yes") become redundant and go. The parts that explain intent stay: closing counts as Cancel, the row is remembered because applying rebuilds the tree, and a failed save keeps the program open. Nothing outside this file refers to these literals. The other showOptionDialog or showConfirmDialog calls in the class may still compare against bare numbers and probably deserve a quick look.

No behaviour changes, so tests should confirm the mapping stays the same. For the quit dialog, Cancel and closing both return without exiting, Yes calls save, and No exits without saving. For the text-mode dialog, Cancel and closing keep the text and select row 0, Yes applies and restores the row, and No rewrites the text from the config. For the overwrite prompt, both No and closing leave saveSuccess false and write no file.